The track logs screen and its list adapter still cast `trackHolder.get()` and `trackHolder.presenter()` to raw or under-parameterised types. `DataByIdObservable` and `TrackPresenter` have gained type parameters, so these casts are now wrong or raise raw-type and unchecked warnings. The casts should match the current generic signatures so the code builds cleanly. Item clicks, subscribing to track data and deleting a tracker must keep working exactly as they do now.

Right now the fragment reaches the track component three times. It casts `trackHolder.get()` to `DataByIdObservable<TrackData>` in `initSubscribe` and in the delete confirmation. It casts `trackHolder.presenter()` to a raw `TrackPresenter` in the item-click handler. The interfaces probably now carry more type parameters: `DataByIdObservable` takes three and `TrackPresenter` takes one. So the one-argument form no longer fits, and the raw presenter cast loses type checking. The adapter has the same raw `TrackPresenter` cast, so it needs the same fix.

I'll use wildcards (`DataByIdObservable<TrackData, ?, ?>` and `TrackPresenter<?>`) rather than naming concrete arguments. This code only calls `delete`, subscribes to changes and calls `present(data)`. Pinning the extra parameters would tie the UI to implementation types it doesn't need. I still need to check that `delete(trackData)` and `present(item)` accept their arguments when the other parameters are wildcards. If one of those methods takes a wildcard-typed parameter, the call won't compile and that parameter has to be named. Nothing should change at runtime. A test should confirm that clicking an item still opens one detail screen through `take(1)`, and that deleting still goes through the component.